A meeting can vanish from the server while it is still listed. Tapping its row should then open the details screen without crashing. The loading indicator should go away, and the screen should show no title and no tabs instead of stale or half-filled content.

The details tests cover a meeting that loads normally but not one the server no longer has. When Ana taps a row for a meeting that was deleted after her list loaded, the request for that meeting's details fails. I want to pin down that the screen still settles: it opens, the request to the meeting's details path goes out, the loading layout ends up GONE, the title stays empty and the tabs adapter has no tabs. The details flow's handling of denied and failed responses is also changing, so this guards against the screen hanging in its loading state or showing leftovers.

For the test, I take the row first, then pull m-1001 out of the server store so the list still shows it. I put it back in a finally block, because the other tests depend on that meeting. The assertions run only after the store is restored.